The test setup in MainJobsTest and AppDriver's app start each copy the same two Helper calls, which drop requests that earlier tests' screens still wait for. The duplicated setup should be replaced by one shared step, so both always drop pending requests the same way and cannot drift apart.

Today MainJobsTest's setup grants the location permissions, resets user data, then calls Helper.getRequestQueue on the application followed by Helper.removeQueue, with its own comment saying it does this "as startApp does". AppDriver's start routine does the same pair with a near-identical comment. The cross-reference in the comment shows the test is meant to mirror AppDriver, but nothing enforces that. If AppDriver's way of clearing waiting requests ever changes, the test would quietly keep the old behaviour and could see stale Volley responses from an earlier test.

I'll move the pair into a public static method on AppDriver, dropWaitingRequests, carrying the comment about a new process having none of the old requests. Both AppDriver's start routine and MainJobsTest will call it. Behaviour stays identical, since the same two calls run in the same order. The getRequestQueue call probably exists to make sure a queue is there before removeQueue runs; that is worth a look but stays as is. No new test is needed. The existing MainJobsTest should keep passing, with the loading activity still reaching its next started activity.